The fragment that shows a vehicle's fuel charts (average per hour and total consumed) is called ComparisonFragment2. The name says nothing about what it shows and reads like a leftover copy of ComparisonFragment. Give it a name that describes its fuel content, and update every place that refers to it.

SummaryContainerFragment imports ComparisonFragment2 and implements its nested FuelListCallback interface, next to VehicleListAdapter.VehicleClickListener, ComparisonListener and VehicleStatusFragment.DutiesListener. The class itself builds two charts from one fuel list, so a name like VehicleFuelFragment fits it and sits well beside VehicleStatusFragment, which handles duties. I'm keeping the nested interface name FuelListCallback. Only its outer qualifier changes, so the callback's signature and how the container handles onFuelsChanged stay the same. In this file that means the import and the implements clause.

A pure rename touches everything that names the class. MainActivity's import and the type of its dialogCallback field have to change. So does the pager adapter that creates the fragment at position 1, the ComparisonJobsTest import and its cast in reportEnds, and the generated injector's inject method together with its helper. The AppComponent interface that declares inject probably needs the same change and still needs checking. The existing ComparisonJobsTest should go on collecting fuel end times through the renamed cast. Nothing about behaviour changes, so compiling and passing the existing tests is enough.